When QQ login succeeds but QQ's profile service answers with an error reply (a `ret` code and a `msg`, with no profile fields), the login screen's loading dialog probably never closes and the user gets no feedback. They are left stuck behind a spinner. In that case the dialog should close and the toast "获取第三方个人信息失败" should appear. The user should stay on the login screen, not logged in, so they can try again or pick another method.

The third-party login callbacks in LoginActivity parse the profile JSON inside try blocks. In the WeChat branches, the `JSONException` catch only calls `printStackTrace`, so a malformed or error reply leaves `dl` showing with no message. The QQ profile path is probably the same: an error reply such as `ret` 100030 has no nickname or avatar keys, parsing throws, and nothing dismisses the dialog. I still need to look at how the QQ listener handles this.

Every failure exit should dismiss `dl` and show a toast. For QQ the toast is "获取第三方个人信息失败". For the two WeChat catches it is "获取微信用户信息失败". Whether the QQ code checks `ret` up front or lands in the catch, the visible result must be the same. While I'm in this activity, the 90-second verification `CountDownTimer` is anonymous and keeps ticking after the screen closes. I'll keep it in a field and cancel it in `onDestroy`.

For the test, a Robolectric shadow of Tencent's `UserInfo.getUserInfo` that immediately calls `onComplete` with `{"ret":100030,"msg":"用户未授权"}` keeps the test deterministic with no network. The test should open login from the My tab, tap the QQ button, and wait for the toast. It should then assert that the latest dialog is no longer showing, that LoginActivity is not finishing, and that the login preference is still false. That pins down both the feedback and the fact that nothing was saved as logged in.